The singer homepage fragment's binding no longer matches its view model. The view model's fields have been renamed to the shared naming used across the other fragments: emptyFlag, singer, songs, itemBinding, onScrollTopCommand and isNightMode. The binding still reads the old names (visible, singerField, songList, songItemBinding, scrollTop, loading), so the module does not compile. I want the binding to read the renamed fields and keep its current behaviour: the same observation, the same refresh conditions and the same list-size fallback. The screen should then build and update exactly as it does now.

In executeBindings the binding reads several fields straight off the view model, each inside a block gated by a dirty-flag mask. Under 0x61 it reads an ObservableBoolean for visibility and registers it in slot 0. Under 0x62 it reads the singer ObservableField in slot 1 and pulls the name and cover from the bean. Under 0x64 it reads the song list and its item binding, registers the list in slot 2 and computes whether the size is nonzero. Under 0x60 it reads onBackCommand and the scroll-to-top command as plain, unobserved fields. Under 0x68 it reads another ObservableBoolean into slot 3.

Those reads use names the view model no longer has. The field accesses now need to be emptyFlag, singer, songs, itemBinding, onScrollTopCommand and isNightMode. It is a compile break, not a logic problem. The sibling bindings for the song list, category theme, search tips, song platform and test fragments are getting the same kind of rename, so this file has to follow.

I only change the field accesses and the "read viewModel.x" comments next to them. I leave the local variable names alone: viewModelVisible, viewModelSingerField, viewModelSongList, viewModelSongItemBinding, viewModelScrollTop and viewModelLoading. Renaming them would touch every later use in the view-setting code and the flag-mapping comments. That would widen the change with no effect on behaviour, and the sibling bindings keep their old local names the same way.

Because the locals keep their names, they now describe different fields. viewModelLoading in particular now holds isNightMode. A later reader could easily misread that, so the flag-mapping comment and anything that labels slot 3 probably needs a look to make sure it names the right observable. The masks 0x61, 0x62, 0x64, 0x60 and 0x68 and the slot numbers 0 through 3 stay the same. Only the source of each observable changes, so the listener wiring and the invalidation bits line up as before.

The easy spot to miss is the second read of the song list further down. When only windowMode changes (0x10), the 0x64 block is skipped and the size would read 0. A fallback therefore reads the list again, registers slot 2 on it again and computes the nonzero check from the real size. That read also has to use songs. Otherwise the file still fails to compile, or, if it somehow resolves, slot 2 could move to a different object. I keep the fallback's logic as it is: it uses the list's size when the list is present and the earlier viewModelSongListSize otherwise. The other binding implementations, including the item binding that now registers reloadFlag, are handled alongside this one. Anything else in the project that reads the old names still needs checking.

For verification, the first check is that the data-binding module compiles. After that, a test on this binding should set a view model and confirm several things. Toggling emptyFlag changes the slot-0 view. Replacing the singer updates the name and cover. Adding to and clearing songs flips the nonzero-size state. Changing only windowMode still reports the real list size rather than 0. Toggling isNightMode reaches the slot-3 view. Replacing the view model moves the registrations, so the old observables stop triggering rebinds.